When lock-screen/remote controls are turned off, the playback service only drops its remote control client and never unregisters it or the media button receiver from the audio manager. The system keeps stale registrations, so turning controls off doesn't fully release them, and turning them back on may not work cleanly.

Right now, when the controls-off branch runs and `remoteControl` is non-null, I set its playback state to `PLAYSTATE_STOPPED` and null the field. The comment says this lets a later call with controls on build a new client. But the old client and the media button receiver named by `receiverName` stay registered with `audioManager`. So when controls come back on, a second client would be registered while the first one is still there. The fix is to unregister both before dropping the reference.

`unregisterRemoteControlClient` should only be called when `RemoteControlReflection.supported` holds, probably the same guard the registration path uses. The media button receiver is unregistered unconditionally, which I should check matches how it gets registered. The surrounding `catch (Exception e)` already covers failures. A test should toggle controls off and on and confirm that only one client and one receiver are registered.